PhotoCardFragment talks to the event bus through opaque single-letter calls and an unclear annotation, so it doesn't read as Otto usage and may not build against the Otto library. It should register, unregister and receive FilterRef language events through the bus's normal, readable API.

Right now onAttach calls ColorChangeHolder.getListener().a(this), onDetach calls b(this), and setLanguage is annotated @com.b.b.l. What these names mean is unclear. The sibling fragments are moving to register, unregister and post on what getListener() returns, which PhotoViewActivity types as com.squareup.otto.Bus. This fragment has to match them, or its calls won't resolve and setLanguage won't be discovered as a handler.

I'll import com.squareup.otto.Subscribe, put it on setLanguage, and swap a and b for register and unregister. I'm keeping the attach/detach pairing rather than moving to onResume/onPause, because the other fragments use that lifecycle too. The prefix-swapping logic in setLanguage stays untouched. A test should check that an attached fragment receives a posted FilterRef and relabels its text, and that a detached one no longer receives it.